A new test for the guided workout player (today's workout played, logged to the server, exported to Google Fit) has to begin from the same place as the premium plan test: a subscriber who has started Fat Burner with the first goal, beginner experience and every day of the week. Those steps currently exist only inline inside one test, so the new test would have to copy them. One shared, reusable path to that starting state is wanted, and every test that opens the first program card should confirm that the card really is Fat Burner.

In the subscriber test for kim@mail.example, the steps run inline after sign-in and setPaid. It opens drawer item 3,0 and waits for the plans ViewPager to have children. It clicks the first card's mainImg, follows to the recommendation activity and waits for its pager adapter. It asserts that lblProgramName reads "Fat Burner" and clicks btnStartProgram, then idles. It picks layoutgoal then first, and layoutexp then beginner, and ticks checkSun through checkSat. It saves a screenshot to target/plan-settings.png, presses nextbtn and waits for reco.isFinishing(). After that it reads activeSchedule and checks for "weight loss" and "beginner". None of this can be reached from outside the test method.

The guided player test is a separate class in the same package. It already borrows signIn from this class as a static call, so the plan setup should be offered the same way: a static, package-visible method on this class that takes the MainActivity and throws Exception, like the waits it wraps. I could copy the block into the new class or put both tests under a shared base class. Copying makes two flows that can drift the moment the settings screen changes. A base class is heavier than needed when signIn already sets the static-helper pattern. So I move the whole sequence into the helper, and the kim test calls it in place of the inline block.

The helper has to return the recommendation activity. When Next is pressed, reco starts the program's audio download screen. The player test needs reco to follow into that screen and wait for it to finish. The existing caller can ignore the value, because it only reads the schedule through activeSchedule. Returning reco only after isFinishing() is true means callers never see a half-submitted settings page.

I keep the "Fat Burner" assertion inside the helper instead of leaving it to each caller. The helper blindly clicks the first card and the first goal, and the schedule checks expect "weight loss". If the card order changes, every caller should fail right there with a clear message, not later on a confusing schedule or workout mismatch. The local ViewPager variable for the programs can go; looking the pager up from reco each time is enough. For the same reason, I add the name check to the earlier test near the top of the file, which also clicks the first card's Start Program (there the next screen's list must have 5 entries). That test should state which program it expects as well.

One side effect is the screenshot. Both tests now write target/plan-settings.png, so whichever runs last overwrites it. That seems acceptable for a debugging image, though a per-caller path would be an option if both are ever needed. The drawer position 3,0 and the seven day ids stay exactly as they are, so the schedule the server receives does not change.

For verification, the kim test has to pass unchanged, still reading goal "weight loss" and experience "beginner" from the active schedule. That shows the move kept the behaviour. The new guided player test then drives the helper for real and follows the returned activity into the audio download, which checks that the returned activity is the right one to continue from.